The updater's string lookups are split: the update service already resolves the app name and "downloading" text through a different holder than the one the handler and download task still use. Because of this, the module does not build cleanly and its notification text does not come from one place. I want every updater notification — progress, download finished, download failed, update finished and update error — to resolve its text through the same lookup, with the messages shown to users unchanged.

Right now UpdateHandler reacts to its message codes by filling the service's notification and posting it. Code 263 is download failed, 264 is update finished (which also stops the service through serviceIntent), and 265 is update error. There is also a case just above 263 that points the intent at the APK with the package-archive MIME type. Each of these cases passes Strings.soft_update_* into getString. UpdateService, however, looks up app_name and soft_update_downloading through StringRes. Leaving the handler on Strings would mean either two names for the same resource ids or a compile error once Strings is gone. I could keep Strings as an alias, but that keeps the two-names problem alive. So I'm pointing every reference at StringRes and keeping the field names (soft_update_downloadover, downloadfail, updateover, updatefail) exactly as they are.

This is a pure rename, so the flow stays as it is. The notify(0, ...) calls, the default sound on the download-over case and the stopService call on 264 keep their current behaviour. DownloadTask needs the same change in its 10%-step progress notification. Any other remaining use of Strings in the project still needs a search before I drop the old holder. A test should send each message code to the handler and check that the notification text matches the expected resource string. It should also check that 264 stops the service and that every soft_update_* id resolves through StringRes.